To-do persistence goes through an accessor named `getSettingsDao()`. It reads, writes, searches and sorts `RemindTodo` rows, not settings, so the name misleads anyone reading the reminder, sync, search and login code. Callers should reach to-do data through an accessor whose name says it handles to-dos. Behaviour must not change.

In the create dialog, the sort-key lookup for a new reminder calls `LocalDataSource.getInstance().getSettingsDao().findMaxSortKey(TodoReminderHelper.getSortScope(), remindTodo.isDone())` inside the RxUtils emitter. It then puts the new item after that key, or handles the empty or null case. The method works. The problem is that the accessor's name says "settings" while every caller uses it for `RemindTodo` rows. I am renaming the accessor to `getTodoDao()` on `LocalDataSource` rather than adding a second alias. An alias would leave two names for one DAO and let the old, misleading one spread.

The rename has to reach every caller. That includes `TodoRepository` inserts and deletes, `findAllForUser` reads, `TodoSearchRequest`, `claimUnowned` in `LoginSyncHandler`, and `findByIds` in `RemindTodoSyncHelper`. In that helper I am also renaming the local `settingsList`/`settings` variables to `todoList`/`todos`. Test helpers that call `findById` need updating too. The DAO methods and their arguments stay the same, so existing tests should pass with only the accessor call changed. They should show that a newly created to-do still gets a sort key after the current maximum for its scope and done state.